The input verifier on the discount dialog's rate field is hard to read. Its parameters and locals carry generic names such as paramDiscountFrame, paramJComponent, localJTextField and bool. These names say nothing about what each value is for. I want the class renamed to descriptive names so later maintainers can follow the validation and focus logic. What users see must stay exactly the same: the same parsing, the same currency formatting, the same "0.00" fallback, and the same beep and select-all on rejection.

RateInputVerifier keeps a reference to the DiscountDialog. In verify, it casts the component to a JTextField. If the text is non-empty, it parses the text as a double, stores the result in frame.amount and writes the formatted currency into frame.amountField. If parsing fails, it sets amountField to "0.00" and returns false, leaving amount unchanged. Empty text passes. shouldYieldFocus delegates to the superclass, and when the answer is false it selects all the text in amountField and beeps. The logic is sound. The problem is names like paramJComponent1, paramJComponent2 and bool, which hide intent, especially in shouldYieldFocus, where the two components are really the source and the target of the focus change.

I'm making this a pure rename. The constructor parameter becomes frame, which matches the field it is assigned to. The verify parameter becomes input, the cast result becomes field, and the result flag becomes valid. The exception becomes e. In shouldYieldFocus the parameters become source and target, and the flag becomes yieldsFocus. I'll resist restructuring, for example using isEmpty or returning early, because mixing behavioural edits into a rename makes review harder. The existing comments still describe the behaviour accurately, so they stay.

Parameter and local names are invisible to callers, so nothing else in the project should need updating. The frame.amount and frame.amountField references are untouched. Any test should confirm that the behaviour is unchanged: valid text updates amount and formats the field; garbage text yields "0.00" and false with amount kept; empty text returns true; a rejected focus move selects the whole field.